The dialogs set their window background through an alias of WindowHelper and a spread of duplicate method names: applyStyle, setWindowStyle, applyWindowStyle, setStyle and setStatusBarStyle. All of them do the same thing. The goal is one clearly named call everywhere, so readers stop guessing whether the variants differ.

In this invoice period dialog, WindowHelper is imported under the alias WindowStyleHelper, and the window is passed to applyStyle(0, it). In WindowHelper, applyStyle and its four siblings each forward straight to setWindowBackgroundColor, which sets a ColorDrawable of the given ARGB int as the window background. setStatusBarStyle is the most misleading of them, because it never touches the status bar. The aliases and wrappers hide the real behaviour behind names that suggest something more.

I'll make every dialog call setWindowBackgroundColor directly and import WindowHelper without the alias. Then I'll delete the five forwarding methods, so nobody reaches for them again. Behaviour is unchanged: each dialog still passes 0, a fully transparent background, after setting a MATCH_PARENT layout. Removing the wrappers means every caller must be migrated, including the invoice 3-dots, language, sign, remind, topic colour, month start and launch view dialogs. The compiler will catch any I miss. No new test is needed beyond confirming the window background is still transparent.